In MainActivity's update check, the local variable that holds the server's "app_ups" value is named after the raw JSON key. That name says nothing about its purpose, which is deciding whether the update is mandatory. The variable should be named for what it means so the update logic reads clearly. Behaviour must stay exactly the same.

Right now the code parses the "app_ups" string from the "result" object into an int named app_ups. Its only use is in setConstraint, which gets true when the value equals 1. So the flag decides whether the update dialog is constrained, meaning the user is forced to update. The name app_ups just echoes the JSON key and hides that meaning. Anyone reading the builder chain has to guess what "ups" stands for.

I'll rename the local to forceUpdate and leave the JSON key "app_ups" alone, because the server defines that key. Parsing stays the same, so a non-numeric value still throws NumberFormatException into the existing catch. The "== 1 ? true : false" comparison stays too. It could be shortened, but this is meant to be a pure rename. The variable is local to this callback, so only the declaration and its one use in setConstraint change. There is no behaviour to test beyond confirming it still compiles and a value of 1 still yields a forced update.